The view-visibility helpers go by different names in different screens: some use visible, others show, and some use hide where others use gone. One naming should be used across the app, so readers and new code don't have to guess which helper to call.

In the interactive-message list activity, the empty layout and the RecyclerView are toggled with the Kotlin extension imports gone and visible. When the first page comes back empty it calls flEmpty.visible() and recyclerView.gone(). When data arrives it reverses both. Other screens mix ViewUtils.visible, ViewUtils.show and ViewUtils.hide for the same two states. I am settling on show for making a view visible and gone for hiding it. I will switch this file's import from visible to show and update the two call sites. The refresh and load-more logic stays as it is.

Other places have to move with this. The ViewUtils call sites in the list screens, the gift wall and the blind-date list change from visible and hide to show and gone. The onClick helper becomes click, and showToast becomes show. I still need to check that show in unnamed has the same effect as the old visible did. A test should pin down that an empty first page shows flEmpty and hides the list, and that a non-empty page does the reverse.